On a course's selling page, the teachers section lists only the teachers' names as plain text, one name per line. Students get no card for each teacher and cannot watch a teacher's intro video from the page. The page should show each teacher as a card in a horizontal row. Where the course has an intro video for a teacher, tapping it on that teacher's card should play the video in a dialog on the same page. The page is meant to sell the course, and seeing and hearing the teachers is part of that. Tests should cover this.

Today InstructorListViewHolder inflates velvi_ra_instructor_list, looks up one TextView, instructors_tv, and sets its text to the instructors joined by newlines. For each one it uses Instructor.name, or toString() for anything else. That is the whole teachers section of the VelviRa selling page. It has nothing to tap and no route to a video, so the missing intro video follows directly from how the holder is built, not from a data problem.

The codebase already has a card-style teacher list elsewhere: InstructorsAdapter in the soldarix package, which renders TeacherViewHolder cards. I'd rather put that adapter inside this holder than write a second teacher card. The holder keeps its role as one row of the page's list, but it now owns a RecyclerView, instructors_rv, with a horizontal LinearLayoutManager and an InstructorsAdapter. submitInstructors just hands the list to submitList. The adapter needs a Context, so create() has to pass the context into the constructor. The layout has to swap the TextView for that RecyclerView. Whether the existing teacher card already opens ExoPlayerDialogFragment when its teacherVideTv is tapped still needs a look. The test below pins that down either way.

For the test, VelviRaPageTest currently builds the store inline, runs its own polling loop and asserts on the price page. A second scenario needs a different product and extra collections, so I'll pull the setup into an openPage helper. It takes the product's extra fields and any extra top-level collections as string fragments, starts the BackendServer, opens VelviRaActivity for c1 and hands the activity and decor view to a check lambda. The polling loop becomes a waitFor helper with the same 15-second deadline and 20 ms sleeps with looper idling. The existing test keeps its assertions unchanged: the course title, ₹499.0, and go_to_course_btn not visible. The unused Intent import can go.

The new test gives the product a promoEntityLessonId of l1 and an instructors map holding t1 named Meera Rao. It also adds a lessons collection whose module v9 is a Video with teacherIntroDetails pointing at t1. That should be enough for the page to build an InstructorList entry and tie a video to that teacher, though I should confirm that this is the path the repository actually reads.

The main trap is that the page is a RecyclerView. The instructors row may sit below the fold and never bind. find() also ignores views that are not shown. So the test needs an all() helper that walks the view tree, so it can locate the RecyclerView whose adapter is VelviRaAdapter. It waits until currentList contains an InstructorList, scrolls to that index, and only then waits for "Meera Rao" to appear. The test assumes the name's TextView sits directly inside the card that also holds teacherVideTv. If the card layout nests the name deeper, parent will be wrong and the lookup will fail loudly, which is acceptable.

What the test must pin down is the outcome a student sees, not the internals. The teacher's name appears as a card in that row. Clicking its video control and idling the main looper leaves a fragment tagged "simpleDialogFragment" in the activity's supportFragmentManager, and that fragment is an ExoPlayerDialogFragment. That assertion proves both that the cards are wired to the intro video and that playback happens in a dialog.